In BlurActivity's setup code, the DisplayMetrics object that supplies screenWidth and screenHeight is held in a variable named `matrix`. That name suggests a transformation matrix and misleads anyone reading image-handling code. It should get a name that says what it holds, with no change in behaviour.

Right now the setup code creates a DisplayMetrics, fills it from the default display through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into screenWidth and screenHeight. screenWidth is then passed to ResizeImage.getBitmap to size topImage. In an activity that works with bitmaps, a local called `matrix` is easy to confuse with android.graphics.Matrix. I'm renaming it to `displayMetrics`, which matches its type and is the name most Android code uses.

The variable is local, so the rename touches only its declaration and its three uses in this block. Nothing outside the method can reference it. I still need to check that no other local named `displayMetrics` exists in the same scope, and that no real Matrix variable elsewhere in the method has been mixed up with this one. The behaviour is the same, so no new test is needed. The existing image-loading path with screenWidth should keep working as it does now.